On a fresh install, a user who agrees to the privacy dialog and logs in with an account does not reach the main screen. Login should leave the user logged in, as a logged-in user is routed at launch, and land them on the main screen. The install also needs its own id for local data before anyone logs in.

Today the login-success path in AccountPresenter loads the sid for the user, posts LoginInfoEvent and posts the theme as an IntState. It never marks the settings as logged in. When no MainActivity is open behind the login screen, as on a fresh start from LaunchActivity, nothing opens the main screen. I set settings.setLoggedIn(true) before posting the theme. Then, only if ActivityStack.isActivityOpen(MainActivity.class) is false, I call ActivityUtils.startMain. Checking the stack rather than always starting main avoids stacking a second main screen when login is reached from inside the app. That matches how LaunchActivity routes a logged-in user.

In initAppData I call getAccountManager().createSid() before the first-install check, so a logged-out install has its own id. createSid probably keeps a valid existing id, but I still need to confirm that. The test should walk launcher, agree, login, account login and then MainActivity. It should check that the sid has 16 characters.